The vendor verification result screen is still written against an older fragment base class. That base class expects subclasses to override getter functions for the layout id and the ViewModel. The screen needs to compile against the current BaseVmFragment, which exposes these as overridable properties, so it keeps building with the rest of the migrated fragments.

Today VendorVerifyResultFragment imports BaseVmFragment from the base package. It keeps viewModel and layoutId as private values and exposes them through getViewModel() and getLayoutId() overrides. The base class it should use now lives in i4. The other migrated fragments extend that version and override layoutId and viewModel as properties, so the function overrides no longer line up.

I'll switch the import to i4.BaseVmFragment and make viewModel an override property with the explicit type BankCardViewModel. The explicit type isn't strictly needed, because the property's type is inferred through createViewModelLazy. layoutId becomes an override property too, and both getter functions go away. I'm keeping the lazy delegate here, not using the get() = lazy.value form some sibling fragments use, because the delegate is already in place. Initialisation stays lazy either way. Existing uses of viewModel inside the class should resolve to the property unchanged. Any remaining calls to getViewModel() or getBinding() probably still work through Kotlin's property accessors, but that needs a look. A compile check, plus opening the result screen to confirm the layout inflates and the ViewModel loads, covers it.